The context menu binding sets its views' visibility from raw integer literals: 8 for hidden, 0 for shown and 4 for the spinner's reserved-space state. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and a comment has been added just to explain it. That is easy to misread and easy to get wrong when the mapping changes. I want every visibility value in this binding, and in the sibling TV context menu and upsell message bindings, written so its meaning is obvious on sight. Runtime behaviour must stay exactly the same.

In the context menu binding's executeBindings, each text field (primary, secondary, tertiary) is checked against null. A null text gives 8, and a non-null one gives 0. When the relevant dirty mask does not hit, the value falls back to 0. The spinner block computes two values from spinnerShown. One is 0 when shown and 8 otherwise, for the spinner itself. The other is 4 when shown and 0 otherwise, probably for the content that keeps its space while the spinner covers it. Both also fall back to 0. The only thing telling a reader what those numbers mean is the comment above the primary text block.

The cause is readability, not a bug. The integers are correct Android visibility values, but the spinner pair is easy to mix up. In one of them, "shown" maps to 0, and in the other it maps to 4. I will replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. I will not introduce local constants the way the upsell binding currently does with its "gone" variable. That pattern only moves the magic number somewhere else, so I will remove it there too. The framework constants are the obvious names, and they compile to the same values, so behaviour cannot shift.

The change does nothing to the dirty-flag logic. The masks, the bits ORed into dirtyFlags, and the ternary conditions all keep their current values. Only the assigned values change, from numbers to names. The else branches must stay VISIBLE, because that is what 0 meant. The spinner pair must keep its asymmetry: VISIBLE/GONE for one value and INVISIBLE/VISIBLE for the other. I need to confirm that View is imported in each of these files. The existing comments that spell out "8 is View.GONE" could then be trimmed, but leaving them does no harm.

The same substitution goes into the TV context menu binding (title, subtitle and extras visibility) and into the upsell message binding (message and title).

A test should pin down the mapping. With primary, secondary or tertiary text set to null, the matching view should be GONE, and with non-null text it should be VISIBLE. With the spinner shown, one view should be VISIBLE and the other INVISIBLE. With the spinner not shown, they should be GONE and VISIBLE respectively.